The image loader used by the picture preview screens does not hold up. Its interface, callback type, request options and listener types all go by short, unclear names instead of the preview library's loader contract and Glide's public API. Nobody can tell what it does, and it cannot be maintained against the library versions the project builds with. I want the same loader written against those real APIs, with its behaviour unchanged: bitmaps and GIFs load for a fragment, and the preview callback is told on success and failure. That keeps the preview screens working.

Right now ImageLoader implements an interface called j8.a_2, and its display methods take a callback of type b. The bitmap path is a chain of calls named c(), H0, a(k2.h_2().k()) and v0, ending in an anonymous l2.g_2<Bitmap> whose onResourceReady calls simpleTarget.a() and then sets the bitmap on the view when there is one. The GIF path is f(), H0, a(...g(j_2.d).h()) and A0, with a listener typed k2.g_2, ending in y0(view!!). The listener's parameters use q_2, i_2 and com.bumptech.glide.load.a_2. None of this says what it means, and I can't check it against the preview library's contract or against Glide.

The fix is to write the class against the names it really relies on. It implements IZoomMediaLoader and takes MySimpleTarget, whose methods are onResourceReady() and onLoadFailed. The bitmap path becomes asBitmap().load(path). The unclear option call is probably fit-center, so I express it as RequestOptions().fitCenter() and load into a SimpleTarget<Bitmap> whose callback receives a Transition. The GIF path becomes asGif().load(path) with RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE).dontAnimate(). That is my reading of the old options, so it deserves a second look. A RequestListener<GifDrawable> reports back, and the request ends with into(view!!).

I am keeping SimpleTarget even though newer Glide points to CustomTarget. The current code already extends a plain target base that overrides only onResourceReady. CustomTarget would make me add onLoadCleared handling this class has never had, and I want a rename without behaviour changes. The listener overrides have to match Glide's nullability for the version in the build. I am declaring onLoadFailed's target as non-null Target<GifDrawable>, and onResourceReady's drawable, model and DataSource as non-null. If the Glide version on the classpath annotates them differently, Kotlin will refuse the override, so I need to check that at compile time.

Some behaviour has to stay as it is. In displayImage, the callback fires before setImageBitmap, and with a null view only the callback runs. onLoadFailed still passes null to simpleTarget.onLoadFailed rather than the GlideException. Both GIF listener methods return false, so Glide still puts the GIF into the view itself. clearMemory and the other methods above the display functions need no change here. The place where this loader is handed to the preview library probably uses the old interface name too, and that still needs a look.

A test should pin down three things. For a bitmap load, simpleTarget.onResourceReady() runs before the image view gets the bitmap, and with a null view only the callback runs. For a GIF failure, onLoadFailed receives null. For a GIF success, onResourceReady() is called and the listener returns false, so the drawable still reaches the view. A compile check against the project's Glide and preview library versions matters as much as any runtime test here.